On the Meta Program Test screen, a meta program path with no folder part (a bare file name or an empty field) breaks the buttons. Run and Process and Run do nothing and print no message at all. Process fails after a successful run, before reporting where files went. Each button should work with the program's folder, or the working directory for a bare name, and report errors normally.

All three handlers find the output folder with loc.substring(0, loc.lastIndexOf(File.separator)). With no separator, lastIndexOf gives -1 and substring throws. In the Process handler this happens inside the try, right after "SUCCESS!" is printed, so the "Files were generated in:" line is lost and the exception lands in the RuntimeException catch. In jButtonRun_actionPerformed and jButtonProcRun_actionPerformed, dirName is computed before the try, so the exception leaves the handler and nothing is printed. Moving the substring into the try would only turn a bare name into an error, when such a name is a sensible input.

I'll use new File(loc).getAbsoluteFile().getParent() in all three places instead. For a path with a folder this gives the same folder, in absolute form. For a bare name it gives the working directory, which is probably where Process reads the file and writes the class, so Run looks in the right place. It doesn't throw on an empty string, so an empty field reaches the try, and runProgram or processProgram reports the failure. I'll drop the comments that describe the old throwing behaviour. A test should clear txtAreaOutput and click Run and then Process and Run with an empty field. It should check that the output is exactly "Execution error!" for Run, then ">> Processing..." followed by "Execution error!" for Process and Run.